The daily report notification should be treated as due on a new day whenever the calendar date changes. Today the new-day check only looks at the day of the year, so the same date one year later is not seen as new. The daily report could then be skipped.

Right now isNewDay reads the last success timestamp from the "sp_report_daily_notify_succ_timestamp" preference. It builds two Calendar instances in the default time zone and returns true only when their DAY_OF_YEAR values differ. Different years are ignored, so a last success on the same day-of-year a year earlier counts as "same day" and the notification is suppressed. That is a realistic case for an app left idle for a year. The reverse also holds: if the stored value is missing and PrefHelper.getLong probably returns 0, the epoch day matches today's day-of-year once a year.

The fix is to also compare Calendar.YEAR and return true if either field differs. Time zone handling and the stored key stay the same. I'll update the comment to say both fields are compared. I'm keeping the field comparison rather than dividing millis by a day length, because that would compute UTC days instead of local ones. A test should pin down four cases: same day and year returns false, same day-of-year in a different year returns true, consecutive days return true, and a year boundary returns true.